The vehicle data source binding today takes the account repository and hands it out as a BLE state source. That does not match what vehicle-side consumers need. The shared data store is now provided as the vehicle data service, and consumers expect a vehicle service. The binding should pass that data service through as a vehicle service, so the vehicle status wiring lines up with the rest of the graph. The existing null guard must stay.

Today VehicleDataSourceFactory implements Factory<BleStateSource>. It holds a Provider<AccountRepository>, and get() pulls the instance from that provider. If the instance is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the instance as a BleStateSource. It builds nothing itself, and the module is only asserted non-null and stored.

The upstream DataSourceFactory now returns a VehicleDataService (still a new ActiveDataStore per get()). So a Provider<AccountRepository> no longer fits what gets passed in here. The type the vehicle side wants is VehicleService, not BleStateSource. I could cast at the call site or keep the old provider type and narrow it inside get(). Either would hide a wiring mismatch behind a runtime cast. Changing the provider type, the return type of get(), the private constructor and the static create() together keeps the graph checked at compile time. The class comment and the null-check comment should name VehicleService too.

Beyond this file, AccountDataSourceFactory takes the same Provider<VehicleDataService>. The component that calls create() probably needs its provider fields and wiring updated, which still needs a look. A test should pin three things: get() returns exactly the instance from the provider, with no new object built; a null from the provider still throws that NullPointerException with the same message; and create() yields a Factory<VehicleService>.